The billing response parsers, ElneLioEligibilityParser among them, are hard to read and maintain. They extend and call types with opaque names like e_2, l_2 and c_2, and they use helpers like w.d.v, so nobody can tell at a glance what the code does. Rewrite them against the real JSON and function-reference types, with readable method names. Parsing behaviour must stay exactly the same.

Right now ElneLioEligibilityParser extends e_2 and implements l_2. Its entry point is d(Object), which casts the argument to a String and guards it with w.d.v. It then null-checks the receiver through the field r and builds a c_2 from the string. It wraps ElneLioEligibility.fromJson(jsonObject) in ApiResult.Success, and any exception falls through to the generic Failure. From the constructor signature and the way they are used, e_2/l_2/d are a function-reference base class, the one-argument function interface and its invoke method. c_2 is a JSON object, and w.d.v is a not-null parameter check. So I'll name them as FunctionReferenceImpl, Function1, invoke, JsonObject and Preconditions.checkNotNullParameter, and use the receiver field.

This is a pure rename, so the try/catch, the Failure path and the constructor's super call stay as they are. The same rewrite applies to the sibling parsers (AvailableBudgetPlans, ViewBillDataUrl, AvgBill, SetElneLio, EnrollLevelPay and others), where x/t/c/s become optString, optJSONArray, getJSONObject and optInt. The catch path in ViewBillDataUrlParser still calls androidx.activity.e_2.i; I probably need to check whether this file's catch does the same. The risky part is the override: if invoke doesn't match Function1's method, the @Override annotation stops it compiling. A test should feed valid JSON and get Success, feed malformed input and get Failure, and pass null to hit the parameter check.